The script editor can lose or corrupt work. If saving fails, the error is only printed to the console and the title still changes as if the save worked. Starting a new script or opening one after choosing to save clears the editor even when that save did not happen. Cancelling the open dialog leaves an empty buffer still tied to the old file. Non-ASCII text can be garbled on load, a failed read or write can leave the file open, and the editor font name is misspelled. Users should never lose text silently and should see when a save fails.

Right now loadFile reads the file in DEFAULT_READ_BUFFER_SIZE chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character in the platform charset that falls across a chunk boundary is therefore decoded as two broken halves. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end with the default charset. That still matches the charset saveJPythonCodeButtonClicked writes with. I am keeping the available()-driven loop as it is, because the encoding bug is what I am after here.

Both loadFile and the save method open a stream and close it only on the success path. I will declare the stream before the try and close it in a finally, ignoring any exception from close. The existing close inside the try can stay, because a second close on a file stream does nothing. In loadFile's catch I also restore the cursor and return, so the code after it no longer sets the title and target file for a file that failed to load.

The main cause of lost work is that saveJPythonCodeButtonClicked returns nothing, so its callers cannot tell whether it succeeded. In saveCurrentScript, a YES answer clears the text area and resets the title whatever happened in the save. newScriptMenuItemSelected and the open handler then go on to wipe the buffer. I could change the method's return type, but it is a protected button handler and may be overridden or called elsewhere, which I still need to check. So I am adding a scriptSaved field instead. The save method sets it false on entry and true only after the write and close finish. That also covers the case where the user cancels the save-as chooser, which probably returns early and leaves the flag false. saveCurrentScript sets it true up front, so answering NO, or having an empty buffer, counts as nothing to save. It clears the editor only if the save really completed. Both menu handlers return early when the flag is false. When the write fails, I now show an error dialog with the file name and the exception message, restore the cursor, and return before the title is changed.

The open flow has a second problem. With the old code, answering NO cleared the text but kept currentScriptFile, so cancelling the chooser left an empty editor that would save over the previous file. Now I reset the file, the name and the title to untitled right after clearing the buffer. The chooser's selection also used to be assigned straight to currentScriptFile before loading, so a failed load left the editor pointing at a file it could not read. I will hold the selection in a local variable and let loadFile make it the target once the read succeeds.

The font is requested as "Courrier", which is not a real font name, so the lookup probably falls back to a default that is not monospaced. The logical name "Monospaced" is always available in the JDK, so I will use that.

Tests should check the following. A file with multi-byte characters around the 512-byte boundary reloads exactly as it was saved. A save to an unwritable path shows the error dialog, keeps the title, and leaves the buffer alone when it happens during New or Open. Cancelling the save-as chooser during New keeps the text. Answering NO and then cancelling Open leaves an untitled, empty editor. A load that fails does not change the current file or the title.